When a push message's content includes inline images, opening its details page stalls: the images are fetched over the network on the main thread before any text appears. The text should show at once, with images filling in once they arrive.

Right now the content is set in one step. Newlines become line breaks, the result goes through Html.fromHtml together with imageGetter, and it is shown with three leading spaces. imageGetter fetches each image over the network, so the main thread waits on every image before the TextView gets any text. I will first set the text with no image getter, which is cheap and shows at once. Then I build the full version, images included, on a plain worker thread and post it back through requestHandler. I keep imageGetter and Html.fromHtml as they are instead of rewriting the loader, because only the thread matters.

The tricky case is a later message arriving before the slow build finishes. In that case the stale result must not overwrite the newer text. Before setting the text, the posted runnable compares the captured content reference with the activity's current content field. I should check that this field is assigned before this point.

The test holds the image server back. It then checks that the text starting with "   看图" is shown and the image has not been served yet. After releasing the server, it waits for an ImageSpan whose drawable is 3 pixels wide.